The club tests skip two things a member actually does. When publishing a club activity, nobody checks the 详细信息 step, where the organiser adds a description and photos picked from the album and cropped. So we don't know that those photos end up in the published activity. Also, after a member signs up for an activity that hasn't set out yet, nobody checks that it appears under the 待出发 tab of their trips screen. Both flows should be covered end to end, so that a break in either shows up as a failing test.

Today the publishing test fills the sign-up page and relays its result back to the found screen. It then presses bt_ok, expects the toast "发布成功", and of the request checks only that cutoffTime reached addClubActivity.json. Nothing passes through the detail screen, so the image field of the request is never looked at. The sign-up test is similar. It stops after "添加成功" and the form finishing, then moves straight on to the refused second sign-up. It never looks at where the signed-up activity should be listed.

For the detail step I want to drive the real screen the way a user would. I tap tv_detail and build DetailedInformationActivity from the intent it sends. Then I add a photo twice: img_xuanzhe, then the album choice tv_clue_take in the dialog. Each photo needs two results. First the album pick returns a content URI, then the crop returns a bitmap under the "data" extra. I feed both with receiveResult on the pending intents rather than calling into the activity's internals, so the real onActivityResult path is what gets tested. Between the two photos I pause briefly. The saved image is probably named from the current time, and two crops in the same millisecond could collide and leave one image. After typing the description into et_content and tapping tv_xiayibu, I wait for the activity to finish and relay its result into the found screen, just as the sign-up step does. The assertion that pins it down is that the image value in the last addClubActivity.json request splits on commas into exactly 2 parts.

For 待出发 I could build SelfFragment3 on its own, but that skips how the trips screen hosts it. Instead I switch the trips ViewPager to position 2 and idle the main looper so the pager attaches the page. Then I pick the SelfFragment3 instance out of the support fragment manager. If the pager hasn't created it, the lookup stays null and the test fails loudly, which is the right outcome. I then wait until its w_rv_self adapter holds exactly 1 item, the activity just signed up for.

These assertions may well fail against the current app or the fake backend. The image list might not be joined into the request, or the waiting-to-go query might not return the signed-up activity. Whichever side is wrong still needs a look and a fix alongside the test. I also need imports for Bitmap, Fragment, ViewPager and SelfFragment3.

What the tests should hold is that two cropped photos give two images in the published activity, and that one sign-up gives exactly one row under 待出发. The existing checks stay in place: the cutoff time, the published title, and the refused second sign-up.